Each template request in MATemplates creates an HTTP client, reads the response body, and then leaves that client's connection manager running. Over repeated calls this leaks connections and resources in the app. Each request's client should be released once its response has been read.

In MATemplates, both request paths build a client, execute a post, and turn the entity into a string with EntityUtils.toString. Then they go on to parse the JSON, the second path after first logging the body with pLog. Nothing ever shuts the client's connection manager down, so every call leaves one behind. MyUtils.HTTPPostNow has the same problem. There I plan to hold the client in a local and shut it down in a finally block.

In MATemplates the body is already fully read into responseBody by the time parsing starts. So the simplest fix is to call client.getConnectionManager().shutdown() right after that read, in both methods, before the JSON and ParTB work. A finally block would also cover a failed execute. It would mean reshaping these methods, though, and I should check their existing catch structure before deciding. Shutting down after toString leaves the parsed data untouched. A test should run several template requests in a row and confirm each one still returns its parsed result.